The Hilt base class for the settled payments list activity uses opaque short method names such as f2, a and c. These names do not match the real androidx and Hilt APIs. It should register its context-available injection listener and handle the saved-state holder through the proper API names, the same way the sibling activity base classes do, so that it compiles against the real libraries and behaves correctly.

Right now Hilt_SettledPaymentsListActivity registers its injection listener through f2, and the listener overrides a(ComponentActivity). In onCreate and onDestroy it calls getComponentManager().c() and a(). Those names are unclear, and they don't line up with ComponentActivity's addOnContextAvailableListener or with OnContextAvailableListener.onContextAvailable(Context). Because the parameter type is wrong, the override doesn't actually match the interface method. I'll rename these to addOnContextAvailableListener and onContextAvailable(Context), and add the Context import. In onCreate I'll pass getDefaultViewModelCreationExtras() to the saved-state handle holder's setExtras, and in onDestroy I'll clear that holder.

The injected-flag guard and the cast to SettledPaymentsListActivity stay exactly as they are. The sibling Hilt classes, such as Dashboard, DeepLink and Login, are getting the same renames. Some of them also rename d1 and z1 to generatedComponent and getDefaultViewModelProviderFactory. I still need to check whether this class has those members further down. A test should confirm that injection runs only once per instance and that the holder is given extras on create and cleared on destroy.